Lambda and callback classes in this package hand back the unit value through an opaque `p08.a` reference instead of Kotlin's own `Unit.INSTANCE`. That hides intent and ties callers to an unclear type. They should return the standard Kotlin unit singleton everywhere, so the code reads plainly and matches what Kotlin callers expect.

In DualInvoker's `invoke`, the branch that calls `UiUtils.ExportSettingsDialogContent` ends by returning `p08.a`. Sibling classes do the same, some through a local `p08 unit = p08.a` and ApiListHandler through `p08.INSTANCE`. What `p08` really is remains unclear from the name. If it is meant to be the Kotlin unit value, I should return `Unit.INSTANCE` directly and import `kotlin.Unit`, since this file has no such import yet.

The fix is the same across the sweep: swap the return or the local declaration to use `Unit`, and add the import where it is missing. I could leave `p08` as an alias, but any remaining reference keeps the confusion alive. Untouched branches, such as the `default` case working with the `HashMap`, still need a check for `p08` returns. I also need to search the rest of the package for leftover uses. A test should confirm that each `invoke` returns `Unit.INSTANCE`.